When two cash deposits hit the same savings account at nearly the same moment, one of them can vanish from the balance. Each request reads the current amount, adds its deposit, and writes the total back, so the later write overwrites the earlier one. This happens both for cash kept in hand and for cash transferred to a bank. Concurrent deposits must all be reflected in the account balance.

In the deposit flow of UserDepositBean, both cash branches (transfer "No" and "Yes") call obj.acconuntHolderAmountByAccountNo(accno), add Double.parseDouble(amount), and pass the sum to obj.updateSavingAmountByAccountNo. This is a read-modify-write with nothing in between to stop another request from running the same sequence on the same account. Two overlapping requests can read the same preAmount, and the second update then erases the first deposit. The fix is to make the read, add and write one critical section. A single class-level lock, synchronized on UserDepositBean.class, does that for every bean instance in this JVM. A per-instance lock would not help, because each session probably has its own bean. An atomic SQL increment or a row lock would be sturdier and would also cover other servers, but that means changing the DAO methods, and this stays inside this file. I have to check whether other code paths update the saving amount outside this lock, because those would still race.

In the "No" branch, newAmount has to be declared before the block because sendMessage uses it afterwards. I keep increaseCompanyCapitalAmount, increaseBankBalance and sendMessage outside the lock so I/O is not serialized. Those company and bank totals probably have the same race, which needs a separate look. A test should fire many concurrent cash deposits at one account and check that the final balance equals the starting balance plus the sum of all the amounts, for both transfer values.